The member recharge/consumption screen keeps two load-more wrappers. One is named loadMoreWrapper and serves the recharge list. The other is named loadMoreWrapper2 and serves the consumption list. The "2" says nothing about which list it belongs to, so anyone reading the paging code for the consumption list has to trace back to where it is built. The wanted outcome is that the consumption list's wrapper has a name that clearly ties it to that list. Behaviour of both lists stays exactly as it is.

Today the activity holds loadMoreWrapper, which wraps the recharge adapter and is set on czRecycle. It also holds loadMoreWrapper2, which wraps hyxxXfListAdapter and is set on xfRecycle. The consumption list uses the second field in three places. The first is its EndlessRecyclerOnScrollListener, which sets load state 1 before fetching the next page and state 3 when no more rows are expected. The second is the setup block that builds the wrapper and attaches it. The third is the callback that adds a page of consumption data, bumps presenter.xfyes, notifies the wrapper and sets state 2. The numeric suffix is the only thing telling the two wrappers apart. That makes it easy to grab the wrong one when editing the paging logic.

I am renaming the field to xfLoadMoreWrapper, matching the existing "xf" prefix used by xfRecycle, hyxxXfListAdapter and presenter.xfyes. I leave loadMoreWrapper alone. Renaming it too, to something like czLoadMoreWrapper, would be symmetrical, but it touches more lines and is not needed to remove the ambiguity. It is a package-private field of this activity, so the change may not stay within this file. So I want to grep the project for loadMoreWrapper2 in case anything reaches it some other way.

Every use has to be updated in the same pass: the declaration, the scroll listener's two setLoadState calls, the construction and setAdapter call, and the notify/state calls in the data callback. Missing one would not compile, so the compiler catches any gap. There is no behaviour change to test. A manual check that the consumption list still pages and shows the end-of-list state is enough.